The module variant resolver is hard to read and hard to maintain. Its reactive chains call operators and subject methods under short, unclear names such as p0, D1, o0, l0, N1, M0, T, W1, U1, d and a. Its error logging also uses a call shape that probably does not match the logger's API. Nobody can tell from the code how resolve, observeUpdates, context publishing or subject replacement behave. The resolver should use the standard, readable RxJava operators and the correct logging call, and its behaviour should stay the same.

The resolver keeps a serialized BehaviorSubject of context maps and exposes two entry points. resolve takes one context snapshot and maps the component list through resolveComponents. observeUpdates flattens nested CardSections, keeps the components that are VariantData, and merges one stream per variant that re-resolves that component on each later context. The intent is clear from the comments and lambda types. The calls themselves are not: p0, D1(1L), o0(), A, l0, N1(), u, i0, l1(1L), M0, T(), W1().U1(), d(map) and a() say nothing about what they do. I doubt they resolve against the RxJava operators the project depends on.

I map each call from its shape and its surroundings. In flattenComponents, p0 returns an Observable per element, so it is flatMap, and the labelled returns become return@flatMap. In resolve, D1(1L) followed by o0() and A becomes take(1L), firstOrError() and map, which yields a Single of the components resolved against the first context. In observeUpdates, l0 with a predicate is filter, N1() is toList, and u turning a List into an Observable is flatMapObservable. Observable.i0 is empty(). On the subject, l1(1L) is skip(1L), so the value the BehaviorSubject currently holds is not replayed as an update. M0 is map, and T() is distinctUntilChanged. createContextSubject becomes BehaviorSubject.create().toSerialized(). d(map) is onNext, and a() is onComplete in both the replace and complete paths. A thinner adapter layer could keep the old names, but the plain RxJava names are what readers expect and they add nothing new.

logError currently calls Logger2.logger().error(e). I will switch it to Logger2.error().log(e), which is probably the form Logger2 actually exposes. I still need to confirm that against Logger2 before relying on it.

Some edge cases need care. With no variant components, observeUpdates must still produce an empty Observable and must not error. If resolve is called after the subject completes without a value, firstOrError will surface an error rather than hang, and callers should expect that. The synchronized block in the companion still locks on the subject being replaced, then completes it before swapping in a fresh one. I leave that ordering as it is. Work in other files is moving in parallel: some data classes now override id, and an image-URL helper reads screen instead of navigation. Those should be checked together so the module compiles as a whole.

Tests should pin down the following. flattenComponents emits items of nested CardSections but never the sections themselves. resolve takes exactly one context snapshot. observeUpdates ignores the current BehaviorSubject value and emits only for later contexts. It suppresses consecutive identical resolutions per component. It completes empty when no VariantData is present. Publishing after the subject is replaced should reach the new subject, and the old one should be completed.